In NoviceBootGuide, the local variables and parameters in show() and dismiss() use the "m" prefix (mActivity, mWindowManager). By convention that prefix marks member fields, so here it misleads: a reader expects mActivity to be a field of the singleton when it is only a method argument or a local. The names should be plain (activity, windowManager), consistent with rootView and layoutParams beside them. Nothing else should change: the overlay must attach, detach and guard against repeated calls exactly as it does now.

Today show(Activity mActivity) stores the argument in activityRef as a WeakReference. It returns early if attached is already set or the argument is null, then inflates view_novice_boot_layout and adds it through a local called mWindowManager. dismiss() reads the activity back from activityRef into another local named mActivity. Neither is a field. The real fields in this class are activityRef, rootViewRef, attached and instance, and none of them carries the prefix. So the "m" appears only on the names that are not members, which is backwards and makes show() look as if it might touch a cached field.

The fix is a pure rename: mActivity becomes activity in both methods, and mWindowManager becomes windowManager. I keep the logic identical. That covers the null and attached guard, the WeakReference assignments, the layout params, addView, the getWindowToken check before removeViewImmediate, and every point where attached is reset. The existing comments still read correctly after the rename. I considered shortening show() by calling activity.getWindowManager() inline, as dismiss() already does, but that is a behavioural-neutral restructuring outside a rename, so I leave it. The parameter name is not part of the Java call signature, so callers of show() need no change. The new local names do not shadow any field.

Since behaviour is unchanged, no new test is strictly needed. Any existing check should still pin down the same things. A second show() before dismiss() adds only one overlay. show(null) adds nothing and leaves attached false. dismiss() after the activity has been collected only clears the flag.